During play the device dims and locks while the player is thinking, and marking a cell gives no physical feedback, so the player cannot feel whether a mark was right. The game screen should keep the display awake, and each mark should buzz: a short tick for a right mark and a longer buzz for a wrong one. The UI tests also need to tap cells the way a finger does, with a real press and release on the board, rather than calling the click handler directly. Otherwise they can miss bugs in how the board handles touches.

Today the `tapCell` helper in the UI test calls `performClick()` on the cell view. That skips the host view's touch handling. If cells are going to react to real touch input, and so fire haptics, then a click shortcut no longer matches what a player does and can hide bugs. So I want `tapCell` to work out the cell's centre relative to `activity.hostView` using `getLocationInWindow` on both views. It should then dispatch an ACTION_DOWN and, 50 ms later, an ACTION_UP at that point, and settle with `Launch.settle` as it does now. The long-press path can keep using `performLongClick()` on the neighbouring cell for now.

The marking test currently taps cell 0 and expects SHADED, then CIRCLED, then NONE. To assert the right-mark vibration I need a cell where shading is actually correct. The puzzle exposes a `fixed` array, and I'll scan for the first index where it is true. That array probably marks the cells whose right mark is a shade, which is what makes shading it the "right" mark; I'll check its exact meaning before relying on it. The loop assumes such a cell exists; any generated puzzle should have at least one. The long press then targets `c + 1`. That needs `c + 1` to still be on the board, which holds unless the only such cell is the last one. It also assumes that a long press on that cell still circles it from NONE, which the test expects.

For the haptics I'll read the Robolectric shadow of the `Vibrator` system service after the first tap and expect 15 ms, the short tick. A wrong mark would be 80 ms, and I'll note that in a comment so the two durations stay distinct. The existing check that a shaded cell's text turns white (0xFFFFFFFF) stays. In the launch test I'll also assert that the window attributes carry FLAG_KEEP_SCREEN_ON once the game screen is up.

On the production side, the activity has to set the keep-screen-on flag and has to route board touches through the host view so a down/up lands as a tap on the right cell. The mark handler has to vibrate with the two durations, which likely also means a vibrate permission in the manifest. The game screen drawing code is being reworked as well. `Screens.text` and `Screens.button` replace the direct `TextViews` calls and the New game `Buttons` call, and the puzzle and grid are now read from the view model where they are used instead of cached up front. I'll keep those in step so the labels the launch test looks for ("Easy", "0:00", "Hints left: 5", "Undo", "Redo", "Hint", "Pause", "New game") still render.